The app.social model classes such as VibeInvitation compare their fields through a helper class named Checks, and the import of that class differs between files (checks.Checks in some, intrinsics.Checks in others). Equality and null-parameter checks should go through one shared helper: the standard Kotlin runtime Intrinsics. That keeps the models consistent and lets them build against the runtime the project actually ships.

VibeInvitation.equals currently imports checks.Checks and chains Checks.areEqual across id, senderId, recipientId, status, person and createdAt. Other models do the same kind of thing through their own helpers. ConnectionCursor, PublicNote and Reply use intrinsics.Checks. Post uses checks.Checks, including a checkParameter call. Message calls S3.Intrinsics.checkNotNullParameter. The clean fix is to point all of them at kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter already do what these calls need. I'd rather do that than keep one of the local Checks classes and repoint everything at it.

For this file, that means swapping the import and renaming each areEqual call. The field order and the short-circuiting && chain stay as they are. Intrinsics.areEqual is null-aware, so nullable fields like person should compare the same way as before, but I still want to confirm that Checks.areEqual had the same null semantics. The hashCode method and its support.Hashing import are untouched. A test should assert that two VibeInvitations with equal fields are equal, including cases where fields are null, and that they stop being equal when any single field differs.